Two names in the product helper read badly. In the loop that builds the image list from the "+"-separated string, each image is held in a local called `_pd`, which looks like it means a product detail and not a single image. The flag-span method takes a `TVProgramDetailProduct` but calls it `simpleProduct`, which suggests a different, simpler product type. Please rename both so each name matches what it holds. This is a naming cleanup only. The images built, the span text and the red colouring must all stay exactly as they are now.

The image loop splits `_fullImageList` on "+", and for each URL it creates a `ProductDetailImage`, sets its name to the URL, tags it with the shared `webPID` and adds it to `_pdImages`. The local is called `_pd`, which sits right next to `_pdImages` and reads like "product detail" rather than one image. `getProductFlagSpan` takes a `TVProgramDetailProduct` but names it `simpleProduct`. A reader could easily think it works on some simple-product class. The method checks the flag name for "sold out" or "free shipping" and colours it red. If the flag or its name is null, it falls back to the note, colouring "free shipping" red. Last, it falls back to an exact "more colors" shown without colour, and returns null if nothing matches.

I'll rename the loop local to `_pdImage`, which keeps the file's underscore-prefixed style and pairs clearly with `_pdImages`. I'll rename the parameter to `programProduct`, which matches its declared type. A third option would be to pull `getFlag().getName()` into a local to cut the repeated calls. That changes the method's body, though, and this should stay a pure rename, so every call and condition stays as it is. Rewriting the loop is out for the same reason.

Both names are local to their method, so no caller is affected. A parameter name is not part of a Java method signature, so callers of `getProductFlagSpan` need no edits. The Javadoc above the method talks about getNote() and the flag rather than the old name, so it still reads correctly. I'll still check the rest of that comment and any nearby comments for a leftover `simpleProduct`. The behaviour the Javadoc warns about stays the same: `getNote()` is called without a null check whenever the flag or its name is null.

This is meant to be a no-op, so tests should pin down the current behaviour. Splitting a string like "a+b" should give two images whose names are "a" and "b", both carrying the given `webPID`. For the span, a "Sold Out" flag should give red text across its full length. Any other flag name should give plain text. A null flag with note "free shipping" should come back red. A null flag with a non-matching note and "More Colors" should come back uncoloured, and with no matches the method should return null.